The photos screen model still imports property and button types from old top-level packages, and it still exposes its data-binding callback hooks under the opaque names D1/D9 with a g_2.a_2 parameter. The rest of the code base is moving to app.property, app.button and the standard androidx.databinding.Observable callback methods. This class should match, so that it compiles against the consolidated packages and the binding framework.

AbstractProjectPhotosScreen gets ChangeEvent, PropertyKey and PropertyStore from a top-level properties package and ButtonModel from buttons. Sibling classes are being moved to app.property and app.button at the same time, so those imports probably stop resolving. The class also overrides D1 and D9, which take androidx.databinding.g_2.a_2 and forward to binder.D1 and binder.D9. Their purpose is unclear from the names. The interface and the binding object are being changed to the Observable.OnPropertyChangedCallback add/remove methods, so these overrides would no longer match anything.

I am renaming the overrides to addOnPropertyChangedCallback and removeOnPropertyChangedCallback. They still forward to binder under the same method names. That follows what BaseChoiceQuestionViewModel and ProductScreenBase do, not the subscribe/unsubscribe style some other classes use. The behaviour is unchanged: it is still plain delegation. I still need to check that ProjectPhotosScreen and ObservableBinding declare those exact signatures, because the @Override annotations depend on it. A test should check that adding a callback through the screen makes it receive property-change notifications, and that removing it stops them.